Pressing the fiend jump key (Space) while riding an Ender Fiend does nothing. Only the release is handled, so the fiend never lifts. Holding the key while mounted should make the fiend rise, and letting go should stop it. Without this, the mounted jump is unusable.

In FiendJumpMessage.pressAction, type 0 is the press and type 1 the release, and only type 1 is handled: it calls FiendJumpOnKeyReleasedProcedure, which clears move2. Nothing ever sets move2, so the fiend's lift never starts. The tick code already looks for move2 to push the fiend upward. The fix is to handle type 0 by calling a new FiendJumpOnKeyPressedProcedure. That procedure sets move2 on the entity's persistent data, but only when the rider has the "riding" flag set, so pressing Space on foot records nothing. I prefer a separate press procedure over folding the logic into the release one, because it matches how the release side is already built.

The tests should check that pressing Space while mounted sets move2 and that the fiend starts lifting within a couple of ticks. After the release, move2 should be cleared and the lift should stop. A press while not riding should leave move2 false. In the same round I'm letting fiendstatus, as well as fiend, switch the right-click from mounting to cycling the mode, and the tests need to cover that too.